FrameBase's calibrate step sends a seven-byte MPSSE setup in which the third byte comes from the sensor type's name. That byte is really the module id, which acts as the clock divisor. The setup should send the correct per-type value so the interface clocks each sensor properly.

Right now calibrate() writes a Reset and then an MPSSE mode to the channel, and it does so through Driver.Mode. After that it fills a seven-byte buffer. The third byte is taken from channel.getSensorType().getName(), which is an odd name for a byte that is really the clock divisor. I want that byte to come from the sensor type's module id, and I'll name the accessor getModuleId so the meaning is plain. The mode enum also gets the clearer name Driver.BitMode. Since Driver itself is being reworked alongside, I need to check that BitMode exists there with Reset and MPSSE, and that SensorType exposes getModuleId returning a byte. I'll rewrite the comment so it says the third byte is the module id.

The order of the mode writes and the other six bytes stay as they are. A test should pin down the exact buffer contents for a known SensorType, so that the third byte equals its module id. It should also check that Reset is written before MPSSE, and that both come before the setup bytes. Any other callers of getName or Driver.Mode probably need updating too.